Several classic maintenance screens behave wrongly. In the option dictionary screen, deleting a value only drops it from the list on screen. The dictionary file is never changed, so the value comes back once the cache reloads. The deletion must be written back with every other value, including those on later pages, and every other dictionary left as it is. Saving a form element with a non-integer row should be rejected with "字段不是整数！". Saving a list definition with a duplicate or empty id should tell the user why it failed. The tests should pin all of this down.

In `OptionBean`, the delete action walks the working list and removes the matching entry from `whOptionList`, then returns "success". Nothing reaches the xxmx.xml file or the option cache. The old test only checked the rendered page: "是" gone, "否" still there. That passes even though the deletion is lost. It also used dictionary "1", which has only two values, so paging was never exercised.

To persist the deletion I want a method on `OptionService` that takes an option id and value. It re-reads the whole xxmx.xml and rebuilds a TreeMap of every `options` element, skipping only the matching value inside the matching dictionary. It hands the map to the existing `writeOption` and then calls `putOptionXmlInCache`. I read from the file rather than rebuilding from the bean's working list because that list probably holds only the current page. Writing it back would drop values on other pages. The value match uses `equalsIgnoreCase`, following how values are compared elsewhere. The bean wraps the call and turns any exception into an action error so the page still renders.

The test has to catch the paging case. It appends a dictionary "t1" with 151 values to xxmx.xml and reloads the cache. It then checks that page 2 of `optionPageList` shows "值151" and deletes "v1". Afterwards it reads back through a fresh `OptionService` and asserts four things together: 150 values remain, the first is v2, the last is v151, and dictionary "1" still has its 2 values. That proves the file was rewritten, the second page survived, and other dictionaries are untouched. The test edits the real config file, so the existing setup or teardown probably has to restore it. I need to check that.

For form elements, `FormDataBean` only fills `form101` somewhere outside construction. I suspect validation against that form definition is skipped on some paths, so a row of "abc" is not reported as "字段不是整数！". Loading `form101` from `formService.getFormData("101")` in the constructor means it is always present. The test reuses the valid element string with the row swapped to "abc" and expects that message.

In `TableDataBean`, the save result `reStr` only becomes a success message when it is empty. A non-empty result, such as a duplicate-id message, is never added as an action error, so the user sees nothing. I will add the success text as an action message and anything else as an action error. The branch that reads `form107` also never validates it, so I will add `validateFormData(form107)` there to match the `form106` branch. The test inserts td1 a second time and expects "列表td1已存在!". It then inserts with an empty id and expects "不能为空！".